The warehouse autocomplete can crash or show wrong rows while the user types, because filtering changes the adapter's own list off the main thread while the dropdown may still be reading it. Filtering should leave the visible rows alone until results are ready, and still show no rows when nothing matches.

Today performFiltering, which the Filter runs on a worker thread, clears the shared suggestions field and also clears data, the list handed to the ArrayAdapter base. So the adapter's rows vanish on a background thread without any notification, while the dropdown may call getCount or getItem on the UI thread. That can cause index errors or the "content changed without notification" failure. Reusing one suggestions field also lets a new filter pass overwrite a list that publishResults may still be walking. The empty case only works because the background clear() already emptied the list.

I will build a fresh local list in each performFiltering call and do nothing there to the adapter. All mutation moves into publishResults, on the UI thread, which already calls clear() and then add() for each result. The guard there must change from results.count > 0 to results.values != null, so a zero-match result still clears the rows instead of leaving stale ones. A null constraint probably still returns no values, so the rows stay as they are. The suggestions field may now be unused and needs a look. A test should cover fast typing with no crash, a search with no match showing an empty dropdown, and rows that match the search.